The home screen's action dispatcher still treats the phone-calendar permission state as a read-only state flow, so resume handling can't refresh it in place. It also wraps the shown day's epoch day in a separate holder type. Both should match the state types their readers now use.

Before it refreshes permissions, the dispatcher checks that tasksStore is initialised. It then reads permissions.flow into a StateFlow local and, from permissions.context, recomputes flags that are true only when each check returns 0. The permission holder now keeps its status as a Channel2, a mutable state flow that is set again on each activity resume and after a permission request. A StateFlow local no longer matches that field. It also leaves no clean way to write the new status. I type the local as Channel2 rather than casting. That way the refresh can go through updateState or set with a null expected value, which is an unconditional write. The flow and status names share the same state, so readers of either one see the update.

Case 21 builds a state from the CalendarEntry's date.toEpochDay(). I return a LongState there instead of the separate EpochDayHolder, probably because that is what its consumer reads now. I still need to check that callers of case 21 expect that type.

A test should pin down two things. Resuming after access is granted turns the flags to true in the shared flow. Case 21 yields exactly the shown date's epoch day.